On the merchant collection console, once the merchant sets an amount and then clears it back to "设置金额", payments made to the plain code stop appearing in the records. The countdown also starts on every press of confirm, even when the entered amount is rejected, and the red-dot flag can stay set after the badge is hidden. The console should keep showing new payments and reflect the real state.

When the merchant taps tv_setmoney to clear an amount, the code hides the sum layout, resets the label, calls stopCountDown and regenerates the plain QR code. stopCountDown probably cancels the shared timer that also drives the periodic initData query, and nothing starts it again, so the console goes quiet. That needs a check. If so, right after stopCountDown I create a fresh Timer that calls initData after 3000 ms and then every 1000 ms, the same pattern the comment describes. A new Timer is needed because a cancelled one cannot be rescheduled. I should also make sure the old timer is cancelled each time so polls don't pile up, which needs a look as well. In the bt_sure handler, startCountDown runs even when clickSure bails out on bad input. I move it into the createOrder success path, next to changeQrcode and changeUI, so the countdown starts only when a real order exists. I also set isRedDot to false in the branch that hides mIvMerchantHd, so the flag follows the badge.

A test should set an amount of 20, wait for the second short code, clear it, and check that the label reads "设置金额". Then a payer scans the first code and pays 50. The console's records should then show that 50 payment.